Each time a member opens the "my log requests" tab, the fragment builds a fresh Volley request queue to fetch the list. That queue starts its own network threads, and they stay alive afterwards, so opening the screen repeatedly keeps adding threads. Opening the tab again and again should leave the number of live Volley threads unchanged. The list should load just as it does today, or the "no log" message should appear.

Today MyLogRequestFragment calls Volley.newRequestQueue(getContext()) inside its fetch method and adds the StringRequest to that queue. A Volley queue runs its own cache and network dispatcher threads, and nothing here ever stops it. Each fetch therefore leaves a set of live threads behind. Calling stop() after the response arrives would get fiddly across the success and error listeners, and it would still create a queue per call. The app already has AppController with a shared queue, so the simpler fix is to hand the request to AppController.getInstance().addToRequestQueue. That also lets me drop the RequestQueue and Volley imports. The retry policy stays as it is: a 5000 ms timeout, and a retry count of -1 so a timeout is never retried. I'll reword the comment so it no longer talks about a new queue per call. Other fragments may build queues the same way and probably deserve the same treatment later.

A test should open the log-service-request item from the drawer several times. Each time it should wait until the list has items or txt_nolog is visible. Then it should assert that the count of live threads whose class is in com.android.volley matches the count taken before the loop. The shared queue may already be running by then, which is fine because it isn't recreated on each open.